The modify-info screen has a label row, rl_modify_label, that does nothing when tapped, so users cannot reach their tags from their profile. Tapping it should open the existing circle label screen in the mode meant for editing the user's own tags. When the user comes back, the screen should fetch the user's tags again, so any edits show right away without leaving and re-entering the page.

Right now onClick handles the company, post and email rows. Email opens showInputDialog, but nothing is registered on rl_modify_label, so the row is dead. onActivityResult ignores anything whose resultCode isn't RESULT_OK, and it only knows the camera, gallery and crop request codes. I want to register the click and launch CircleLabelActivity with a SOURCE_TYPE extra of 2. I still need to check what type 2 means inside that activity. The launch uses a new request code so I can tell its return apart from the others.

The label screen probably saves on its own and the user leaves with the back button. Back normally gives RESULT_CANCELED, so I can't lean on the existing RESULT_OK guard. My check for the label request has to run before that guard. It re-queries with ApiRequests.queryUserAttribute using the same cid from the intent and request id 1009, then returns early so the photo branches never see it. Refreshing on every return does one extra request when nothing changed, but that's cheap. I still need to confirm the response handler renders the labels for id 1009. A test should tap the row, change tags, press back, and check that the displayed tags update.